The anchor's photo joint-invitation dialog does not get the countdown that the video invitation dialog and the audience invite dialog already have. It should show the remaining seconds on the accept button and close on its own when time runs out, like its siblings.

The shared countdown in SingleJointDetailDialog only starts when hasCountdown() is true. It runs 15000 ms in total, uses getTickInterval() as its interval argument, writes getPositiveText() plus the seconds left onto tvJointButtonPositive, and dismisses the dialog at the end. This photo invitation dialog overrides getTimestamp() and shouldDismissOnAction() instead. Those names are not the hooks the base checks, so the countdown never switches on here, and the class probably no longer compiles against the base. I could add aliases under the old names in the base class. I would rather make this dialog override hasCountdown() and getTickInterval() directly, which is what the video and audience dialogs now do, so all joint dialogs share one vocabulary.

getTickInterval() should return the stored timestamp, matching the video dialog. The KDoc above the hasCountdown override still talks about closing after either button, so it needs a look and probably a rewrite. The field starts at 0L, so I need to check what Countdown.startCountdown does with a zero interval if no value is ever set. A test should open the dialog with a timestamp, assert that the positive button text gains the "(Ns)" suffix, and assert that the dialog dismisses itself after the 15 s run. It should also confirm that tapping a button still dismisses at once.